The feed and library screens still take their card colours from the old `theme.AppColors` type, while the rest of the UI is moving to the `app.theme` package with `CardColors` and `LocalCardColors`. Move the lazy feed content onto the new colour type so everything reads the same palette.

`LazyFeedContent` is the lambda that builds the feed's lazy list from `$carouselItems`, `$rowItems` and `$gridItems`. Today it stores an `AppColors` in `$colors` and takes one in its constructor. `PullRefreshContent` creates it from its own `$colors`, and that class is being switched to `app.theme.CardColors`. If `LazyFeedContent` keeps the old type, the two classes stop agreeing. So I change the import, the field and the constructor parameter to `CardColors`. I don't add a conversion shim or keep both types, because that would just leave two palettes in play.

The remembered-builder check in `PullRefreshContent` calls `composer.changedInstance(colors)`, and it should behave the same with the new type since it compares instances. Any other place that builds `LazyFeedContent`, and whatever reads `$colors` further down the class, probably still needs a look so the field types match. A useful test composes the feed with a given `CardColors` and confirms the cards render in those colours.